The profile edit sub-screen, where a user changes their nickname or description, does not look like the designed screen. Today it shows only the shared title bar with a bare text field added below it. The real layout for this screen is never used, and there is no clear button to empty the field. The screen should show the designed layout, with only the one field that matches the edit type. The nickname stays limited to 20 characters and the description to 140. That field's clear button should empty it, so users get the look and behaviour they expect.

Right now ProfileEditLayout inflates only the shared title bar layout, tin_title_bar_main. It wires up the back button and sets the title to "修改昵称" or "修改简介" depending on the type. Then it builds an EditText in code and adds it at full width. For the nickname type that field is single-line with a LengthFilter of 20. For any other type the filter is 140. Nothing from activity_profile_edit_sub_view is ever shown, so the styled containers and the clear buttons of the designed screen are missing. That is the root of the mismatch.

My plan is to inflate activity_profile_edit_sub_view in place of the bare title bar. I am assuming it contains the title bar views, because I still look up bar_back_button and the title by the same ids and do nothing else with them. That assumption needs checking against the XML. Both field containers live in that layout, so I hide the one that does not apply: the description container for type 1, and the nickname container for anything else. That matches the current "otherwise" rule, so any non-nickname type still means description. I take the EditText by id, either edit_nickname or edit_description, and keep the 20 and 140 length filters.

I drop the explicit setSingleLine call and rely on the XML for single-line behaviour. If the layout does not set it, the nickname field would allow newlines, so I have to look at that attribute. The ViewGroup import becomes unused once the view is no longer built in code. The ids edit_nickname_container, edit_description_container, edit_nickname_clear and edit_desc_clear have to exist in ProfileViewIds. If any is missing, findViewById returns null and the constructor crashes, because I do not null-check these lookups the way I do for the back button.

A test should cover both types. For type 1 it should check that only the nickname field is visible, that input is capped at 20, and that tapping the nickname clear button empties the field. For the description type it should check the other container, the cap of 140, and edit_desc_clear. It should also check that setText still fills whichever field is showing.